When the IR-mode command arrives and a countdown is showing, CommandHandler clears the countdown text and hides it using a bare number. A comment is needed to explain what that number means. The call should say its intent directly, as the project's other Android calls are doing.

In CommandHandler, the IR-mode path dismisses the panorama. If cameraController2 reports a countdown showing, it empties countdownText and calls setVisibility(8). A comment explains that 8 is View.GONE. The behavior is fine, but the magic number depends on the reader trusting the comment. I could keep the literal and keep the comment, but that leaves the meaning in prose instead of in the code. Other classes are moving from literals to framework names such as Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, MATCH_PARENT, View.VISIBLE/GONE, Toast lengths and VERSION_CODES, so this file should match them.

The only code changes are importing android.view.View here and passing View.GONE. GONE has the same value as the literal, so the countdown still takes no layout space and the rest of the branch is untouched. The comment can shrink to just the layout-space note. No test is needed beyond checking that the cleared countdown still ends up GONE after the IR command.